The click handler for the record settings screen sits in a generic `unnamed` package under the vague name `SettingItemClickListener`, and it imports the activity back. It should live next to `RecordSettingAct` in the setting page package, with a name that says which screen it serves. That makes the code easier to navigate and maintain.

Right now `RecordSettingAct` imports `unnamed.SettingItemClickListener` and makes four instances of it, one per list item. The kinds passed are 0, 2, 1, 3 for item1 through item4. The listener class in turn imports `RecordSettingAct` from `com.bralarex.luping.ui.page.setting`, so the two classes form a cycle across packages. The name `SettingItemClickListener` also hides which screen the class belongs to.

I'll move the class into `com.bralarex.luping.ui.page.setting` and rename it `RecordSettingItemClickListener`. Once it is in the same package, neither side needs an import. Keeping it a separate top-level class, and not folding it into the activity as a nested class, keeps the move mechanical. The `kind` and `target` fields and the `onClick` dispatch stay untouched, and each item must keep its kind exactly, including the 2/1 swap for item2 and item3. I still need to search the project for other users of the old class, such as other activities or build rules, before removing the `unnamed` copy. A quick check should confirm that each of the four items still triggers the same action as before.